The rendering interface is still called Renderer2, a name that says nothing about what it is: the GL-backed LayerCanvas that both the Java GlRenderer and the native-backed context implement. Code that takes its shader cache, including FallbackRendererTask, should refer to it by a descriptive name that matches its role.

FallbackRendererTask holds a GlRenderer, the context action, a shader cache typed as Renderer2.ShaderCache, and the surface width and height. GlRenderer builds it in drawGeometryWithCallback and passes its own target cache. The cache type is nested in the interface, so once the interface is renamed to GLRenderingContext, this field and the constructor parameter must name GLRenderingContext.ShaderCache or the class won't compile. Only the type reference changes here. The field, the parameter order and the assignments stay as they are.

I'm doing a plain rename rather than keeping Renderer2 as a deprecated alias. An alias would leave two names for one contract. Every other reference has to move in the same pass: JniRendererTask, both implementations, the ContextAction generic arguments, and the reflective lookups in Library, where getDeclaredMethod must be given the new class objects. The native side probably refers to the class by name in JNI signatures, so that still needs a look. A build plus a run of the fallback and native paths should confirm that callbacks still fire.